UserFindPasswdParam serializes itself as a JSON string, but Java deserialization cannot rebuild it from that form. A password-recovery request saved to a stream therefore does not come back with its phone, new password, code and token fields. Round-tripping should restore every field.

Today UserFindPasswdParam has a custom writeObject that calls toJson() and writes only the resulting string. It has no matching readObject, so default deserialization expects field data that the stream does not contain in that shape. Reading an instance back therefore fails or leaves the fields empty. The fix is a private readObject that mirrors the writer. It reads the single String, parses it into a JSONObject, and assigns phone, newpwd, vcode, signToken, autoAuthToken and autoAuthSign. It uses optString with a null default, so keys that were absent stay null instead of turning into empty strings. I'm following the same pattern as the sibling param classes, such as UserBindPhoneParam and UserRegisterParam, which get readers of the same form for their own fields.

Parse errors are wrapped in IOException, because that is what the serialization contract allows readObject to throw. The JSON key names have to match whatever toJson() emits, and I still need to check that. A test should serialize a fully populated instance and a partially null one, then assert that every field round-trips and that nulls stay null.